In the blocked-drivers list, rows sometimes show the wrong driver name or car type. When a driver has no name, or their car type can't be resolved, the row keeps text from whatever entry it showed before. Those fields should be blank instead.

The adapter's getView reuses convertView through a holder. It writes nameView only when the name's length is above zero. It writes carTypeView only when carTypeMap is present and holds an entry for entity.getCarTypeId(). In every other case the view is left alone. Because rows are recycled, a driver with an empty name or an unknown car type shows the previous driver's text. The existing comment even says an empty name leaves the previous text. Also, nameText.length() throws if getName() returns null.

The fix is to give every holder field a value on every pass. I switch the name check to TextUtils.isEmpty, which handles null as well as empty. I add else branches that set both fields to "". carNameView already gets setText(entity.getBrand()) every time, so it needs nothing. A test should bind a named row with a known car type, then rebind the same view with a null name and an unmapped car type, and expect both fields to be empty.